Code that reports caught exceptions still goes through ErrorLogger, which is being replaced by CrashLogger across com.rentania.utils. GameNotificationManagerImpl should report exceptions through CrashLogger like the rest of the app, so all crash reporting goes through one utility.

Today GameNotificationManagerImpl imports com.rentania.utils.ErrorLogger. In the catch block around the two groupNotificationsByPuzzle calls, one for new and one for shown notifications from notificationStorage, it calls ErrorLogger.log(ex). This is the one call in this file. Other classes called ErrorLogger.logException, and they are moving to CrashLogger.logException. So this file has to switch too, or it will probably stop compiling once ErrorLogger is gone. This site used a different method name, log, so I call CrashLogger.logException(ex) here instead of trying to keep log.

The behaviour stays as it is. The exception is still caught and only logged, and the grouping of notifications is unchanged. Whether CrashLogger.logException reports the same way ErrorLogger.log did still needs a look. A test could force groupNotificationsByPuzzle to throw, then check that nothing escapes and that the exception reaches CrashLogger. Remaining ErrorLogger references elsewhere, and the AppResources-to-ResUtils rename in other files, need a project-wide search.